The generated-service test suites check too much. Alongside the descriptor checks, they exercise generic gRPC/RxJava behaviour: an empty service answers UNIMPLEMENTED, and protobuf messages round-trip through bytes. They also repeat some facts, asserting a service's full name as a literal string right next to the same comparison against the generated SERVICE_NAME. These tests mostly retest the libraries and break on cosmetic changes. Trim the suites, starting with the datasets test, down to the checks that actually pin down our descriptors: file names, Melsator package names, and the custom route and action options.

Right now the datasets test spins up an InProcess server with a bare DatasetsImplBase, calls datasetsNav through the Rx stub, and expects a StatusRuntimeException with Status.Code.UNIMPLEMENTED. That only shows that grpc-java and the Rx wrapper do what they already promise. Nothing about our proto definitions is tested by it. The descriptor test then asserts the service full name twice: once against the literal "melsator.sports.admin.datasets.Datasets" and once against DatasetsGrpc.SERVICE_NAME. I keep the SERVICE_NAME comparison, because it still ties the generated stub to the descriptor. The literal is redundant noise.

The voice and analytics suites have the same pattern, so I'm making the same cut in each. The aim is for every remaining assertion to be about something our protos define: the descriptor file name ("sports/admin.datasets.proto"), the Event field's message type resolving to "melsator.sports.Event", the routePrefix option "sports.admin.datasets", and the action option "nav" on DatasetsNav. Those are exactly the things that break if someone edits the proto or the options extension, so they stay.

With the UNIMPLEMENTED test gone, assertThrows, Status and StatusRuntimeException have no users in this file and their imports should go. InProcess is still imported; I'll check whether anything else in the file uses it before deciding to leave it. Single is imported too and probably still serves a remaining Rx test, so I'm leaving that alone. The test that stays should pin down the descriptor name, the package-qualified type names, and both custom option values.